The per-day peak results from BerryScriptClient.peakPerDay are typed with an unclear two-field class, `ow0`, whose fields are `e` and `f`. Callers and tests cannot tell what they mean. The results should be ordinary Kotlin pairs of date and reading, so the code reads clearly and stays easy to maintain.

Today `peakPerDay` returns a list of `ow0` items, and HistoryPanel reads them through the bare fields `.e` and `.f` to fill its `dayPeaks` map. The RecorderTest expectation builds `ow0(month.atDay(1), HistoryEntry(...))` values too. BerryScriptClient is moving to standard Kotlin types such as `kotlin.Lazy` and `kotlin.Pair`. `peakPerDay` will probably now build `kotlin.Pair` values, so every consumer has to change with it. HistoryPanel will cast to `kotlin.Pair` and call `getFirst()` and `getSecond()`. The test will expect `Pair(date, HistoryEntry)`. Pair's structural equality keeps `assertEquals` meaningful.

The test's behaviour stays the same. Day 1 peaks at 3.0 at start plus 15 minutes, and a tie keeps the earlier quarter. Day 2 peaks at 4.0 at start plus 1440 minutes. Order stays by day. Any other caller of `peakPerDay`, or other uses of `ow0`, still need a look so nothing casts to the old type.